The provider factories in the app's DI module implement an interface named d_2 and null-check through i_2.a, both imported from c.a. These names are unclear to anyone reading or debugging dependency wiring. The factories should use the standard, readable Dagger runtime types, with unchanged behavior.

ApiServiceFactory implements d_2<VocabularyApi>. It holds a Provider<Retrofit>, and its static provideApiService passes the result of AppModule.provideUserService to i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, i_2.a is probably a not-null check and d_2 probably the factory interface. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so the intent reads plainly. The alternative of keeping the c.a types and adding comments leaves the confusion in place. The behavior should stay identical: same delegate, same message, and no caching.

The same pattern runs through the sibling factories: GraphsDirFactory, the two CoursesDir factories, ActiveCoursesDirFactory, ArticleServiceFactory, StatsServiceFactory, CourseDaoFactory, LessonServiceFactory, LevelServiceFactory and probably others. They all need the same swap. Afterwards I need to check whether anything else still imports c.a.d_2 or c.a.i_2 before those types can go. A test should confirm that provideApiService returns the module's instance and throws with that exact message when the module returns null.